On the mobile "my file" home page, an employee's edits that need approval are held in the home page's cache as pending changes, but nothing lets the employee act on them. Today the helper can only save the header's pending changes into the approval cache. There is no way to tell whether any change is waiting, show or hide the submit button, submit the changes as an approval bill, discard them, warn when a previous submission was rejected, or open the approval and change history. The mobile home and card pages need these actions so self-service edits can actually reach approval.

At present ApprovalHelper does one thing around the cache. It writes the home page's "0000-entrycache" value into an hspm_infoapprovalcache record and saves it with updateOne. Pending changes for other info groups sit in the home page cache under keys that end in "-entrycache", and no code reads them back as a set. It also calls getInProcessWorkFlowBill, which I take to return the person's current info approval bill, if there is one. The mobile home and card page plugins need a small set of static operations they can call from their events. That work belongs in this helper next to the existing cache code, not spread across the plugins.

The central piece is a private method that lists the pending keys. It collects the home cache entries whose key ends with "-entrycache" and whose value is neither empty nor "[]", since an empty JSON list means nothing is pending. existAuditInfo, delCacheData and submit all depend on this one list, so they cannot disagree about what counts as pending. The person id comes from the "person" custom parameter through HRJSONUtils.getLongValOfCustomParam. That is where the home page puts it, so every page opened from the home page has it too.

Whether a new submission is allowed depends on bill status. If there is no bill, or the bill's billstatus is "G" (rejected, waiting to be resubmitted), the employee may submit. Any other status means the bill is still being approved. handleSubmitButtonVisible shows the "submit" control only when something is pending and this rule allows it. submitConfirm warns when nothing is pending, shows a blocking message when a bill is still in process, and otherwise asks for confirmation with a ConfirmCallBackListener under the key "ApprovalSubmitCallBack", so the calling plugin has to handle that callback and then call submit.

submit reloads the rejected bill when one exists, so a rejection is resubmitted rather than duplicated, and otherwise generates an empty bill. It sets person and sets billstatus to "B". It clears entryentity and writes one row per pending key: firstgroupnum is the key with the "-entrycache" suffix stripped, entrycache is the cached JSON, and status is false. It then calls delCacheData, which removes those home cache keys and deletes the person's hspm_infoapprovalcache rows, so stale saved changes cannot come back later.

Rejection feedback has two parts. showConfirmWhenFirstOpen shows the rejected-bill message only once per home page, using a "firstopenconfirm" flag in the home cache, and never on card pages. isNotPasss marks a group as rejected when the "G" bill has an entry with status true whose firstgroupnum matches the targetKey or the group name. I match on both because it is unclear which one earlier entries stored. The name isNotPasss is odd, but the plugins call it by that name. viewAuditRecord opens a floating bos_moblist of hspm_infoapproval filtered by person. viewChangeRecord opens hspm_changerecordmob with the common parameters from PageRegConfigService. setSubmitButtonVisibleListener attaches a listener to "progressbarap" and starts it, so the plugins can refresh the submit button on each tick. The mobile plugins and HomeElyMobHelper still need wiring, and I need to check that the resource keys exist.

Tests should pin down the following. Keys whose value is "[]" or empty do not count as pending. A "G" bill is reused and its old entries are replaced. A bill in any other status blocks submission with the in-process message. Submitting leaves the home cache with no pending keys. The first-open confirm fires once and never on a card page.